The Challenges screen test checks its stat rows by waiting only on the "CTFs solved" value and then asserting "Attempts" and "XP" immediately. Those rows can fill in later, so the test can flake. Every figure should be waited on the same reliable way the Home test already uses.

In ChallengesTest I call await("2 / $total") and then assert each row with onNodeWithText(label).assert(hasText(value)). Only the first figure is waited for. "Attempts" and "XP" are read right after, but each figure arrives after its store emits, so they may still show stale values. HomeTest has a private figure helper that solves this. It waits up to 5 seconds for a node that carries both the label and the value, wraps that wait in runCatching, and then asserts. Because the wait failure is swallowed, a mismatch shows up as a clear assertion on the label rather than a timeout.

Rather than copying that helper into a second test class, I'll move it into ScreenTest as a protected method. ScreenTest then needs the assert import. Both tests call figure, and the per-file imports of assert, hasText and onNodeWithText go away where nothing else uses them. The test still pins the same values: "2 / $total", "5" and "250".